In the pad home layout, tapping the toggle for the left panel should flip its expanded state and rotate the icon. Today the handler reaches the flag through the click handler's fragment and that fragment's view model, not the view model bound to the layout. The toggle should act on the bound home view model.

Right now the click case goes through click.getFragment() and fragment.getViewModel().leftExpand. It treats a null value as collapsed and posts the negation. That only works if the fragment's view model and field look exactly like this. The toggle state really lives on the HomeViewModel bound as mVm, and it is exposed there as isEnabled(). I'll read it and post through that accessor. Going to the bound variable also fits how binding classes normally work, and it drops the detour through the fragment.

mVm can be null before binding or after unbinding, so I'll copy it into a local and skip the toggle when it is null. The click null check stays. The null-counts-as-collapsed rule and the use of postValue, which defers the icon redraw, stay the same. I still need to check that the layout expression for the rotation also observes vm.isEnabled(). A test should check that the first click on a null value sets true, that a second click sets false, and that nothing breaks when vm is unset.